The dialog fragments use oddly numbered log-tag fields (TAG48, TAG49, TAG54, TAG56, TAG58, TAG61 and so on) instead of a plain, uniform name. This makes the code harder to read, search and keep consistent. Every dialog should use one conventional tag name for logging and for showing itself, and behaviour should not change.

Today CompassDetectionDialogFragment declares a private static String TAG48 holding "CompassDetectionDialogFragment". It uses that field as the prefix in the AppLog.verbose call in getDialogView and in the AppLog.debug call in checkMaxDay, and it passes it as the fragment tag to show(). The numeric suffix carries no meaning that I can tell, and sibling dialogs such as DateDialogFragment, DateTimeDialog, PolarAngleDialogFragment, DeclinationDialog and MagneticVariationDialogFragment each have their own unrelated number. Renaming every field to TAG is a pure rename. The string values stay the same, so the fragment-manager tags and the log output do not change. DateTimeDialog keeps "DateTimeDialogFragment" and DeclinationDialog keeps "DeclinationDialogFragment", even though those strings do not match their class names. Correcting them would change runtime tags, so they stay out of this cleanup.

The field is private in this class, so the rename touches only this file's uses. In MagneticVariationDialogFragment the field is referenced as MagneticVariationDialogFragment.TAG49 in both okAction log calls, and those qualified references must change too. A TAG field inherited from BaseDialogFragment or OkButtonDialogFragment could be shadowed by the new name, which probably does no harm but still needs a look. There is no new behaviour to test. Building the project and showing each dialog is enough to confirm that the same tags and log prefixes appear.